After a successful risk questionnaire submission, the screen closes immediately, so the user never sees the computed score and risk level. Also, leaving a question unanswered shows a generic "form not complete" error. The screen should stay open showing the result, and the error should be questionnaire-specific.

Right now the observer on viewModel.getMessage() does two things when it receives "success": it calls setResult(Activity.RESULT_OK) and then finish(). The finish() call closes the screen, so the result text from the other observer (txt_risk_result with score and level name) never gets a chance to be read. I keep setResult so the caller still gets RESULT_OK whenever the screen is eventually closed, by back or however it closes. I drop only the finish() call. If "success" arrives more than once, calling setResult again is harmless.

In submitAnswers, the unanswered check (any group with index below zero) reuses the generic not-complete-form strings. I switch it to dedicated txt_error_title_risk_unanswered and txt_error_message_risk_unanswered strings. The signature screen gets the same treatment with its own strings, so those resources need to be defined, probably for every locale. A test should check that after success the activity is not finishing and its result is RESULT_OK, and that an unanswered question shows the new dialog texts.